The dictionary download screen has three problems. On a phone without Wi-Fi hardware, opening the screen over mobile data crashes during the network check. The phone-memory free-space figure is read from the system partition, not from the partition where the app's databases actually go. Tapping Install again to cancel a running download freezes the UI for up to a minute while it waits for the task to stop. The screen should open on such devices, report the right free space, and cancel without freezing.

The network helper calls getNetworkInfo(TYPE_WIFI).getState() without checking for null. A device with no Wi-Fi hardware has no Wi-Fi network info, so the call throws while the download screen works out its Wi-Fi advice. The fix is to treat a null result as "not on Wi-Fi" and return the same code as a non-Wi-Fi connection. The phone free-space check reads Environment.getRootDirectory(), which is the system partition. The databases folder is made under appDataPath, so that folder's usable space is the figure that matters. Its comment needs updating to match.

The install button's click handler cancels downloadTask and then sleeps on the UI thread, up to 600 times 100 ms, polling `installing`. That blocks the main thread, and because `installing` is not volatile the loop may never see it change. I don't want a shorter sleep. The handler should only disable the button and call cancel(true). onCancelled, which runs on the UI thread once doInBackground has returned, then sets the button text back to Install, re-enables it and shows the cancelled status. Making `installing` volatile helps any cross-thread read. While I'm in this code I also want to close the zip stream on the early-return paths of unzipping and drop setDoOutput(true) on the GET request.

The tests should pin down three things. First, set the Wi-Fi network info to null and check that the info screen still fills in, including the phone-memory free text ending in the "MB free" string. Second, on cancel, the button is disabled straight after the tap. Third, once the task ends, the status reads cancelled and the button reads Install and is enabled again. The test should also check that the partial zip file is kept for resuming.